In the interview-invitation setup in Job_InterviewActivity, the form template is built in a throwaway local with an unclear name, uuu. Then form is pointed at it and the local is still used for the put and the log. Build it straight in form, with the same behaviour, so it reads clearly.

Today the code parses the template JSON, with every key but communication_type preset to an empty string or zero and communication_type set to 1, into a local JSONObject named uuu. It assigns form to that same object, then calls put("user_id", id_2) and getInt("user_id") on uuu. Since form and uuu are the same reference, the extra local adds nothing but confusion. A reader has to notice the aliasing to know that form really gets user_id. I'll parse directly into form and do the put and the log through form. That is behaviour-identical and removes the unclear name.

The surrounding try catches JSONException and NullPointerException, and that stays as is. One point needs care: if parsing throws, form is not reassigned in either version, so whatever form held before is unchanged. The order of assignment before put is the same too. Nothing else needs to change. A test could check that form holds id_2 under user_id and keeps the template defaults.